Push notifications are not really set up. Firebase is never started explicitly, and the notification channel is not created when the app launches. Because of that, the home screen's FCM token request is wrapped in a guard that quietly skips it when Firebase is missing. Firebase and the push channel should be ready as soon as the app starts, and the home screen should fetch the FCM token and record it directly.

Right now HomeActivity asks for the FCM token inside runCatching. A comment there explains that the default Firebase app doesn't exist when the google-services config is absent. On failure it just logs a warning under the "HomeActivity" tag. The application class calls GAManager.init and the MobileAds setup, but it never calls FirebaseApp.initializeApp. Its doc comment says the channel creation in MyFirebaseMessagingService is still pending.

I'll have NewsApplication.onCreate call FirebaseApp.initializeApp(this), using the values in res/values/google_services.xml, and then MyFirebaseMessagingService.createDefaultChannel(this). Once that is in place the guard in HomeActivity only hides real failures. So I'll remove it and attach addOnSuccessListener directly, which sets the FCM_token key in Crashlytics.

I still need to check whether Log is used anywhere else in HomeActivity before I drop its import. A test should confirm that the default FirebaseApp exists after application startup. It should also confirm that the home screen opens without an exception when the token request runs.